ConfigInjector currently writes a UserProfile into PremiumFeaturesFragment's eventTracker field. The fragment actually needs its analytics tracker. It should receive an AdEventListener in its analytics field so it can report events through the analytics listener instead of holding a profile object.

Today ConfigInjector.injectField takes a PremiumFeaturesFragment and a UserProfile and assigns the profile to presenter.eventTracker. The names already disagree: the field is called a tracker, but it holds a profile. The fragment's dependency is really the analytics listener from app.analytics. The fix is to change the parameter type to AdEventListener and write it to the fragment's analytics field. The account2.UserProfile import gives way to app.analytics.AdEventListener, the class comment should name AdEventListener, and the method comment should say "tracker" and "analytics field". I am keeping the plain behaviour of storing a null component as is, because the comment documents it.

The field rename has to happen in PremiumFeaturesFragment itself. Every caller of injectField, probably the generated component code, has to pass an AdEventListener. That listener type is already passed around to presenters, for example by PaymentPresenterFactory. Any remaining reads of eventTracker in the fragment still need a look. A test should confirm that injectField puts the given listener, and a null, into analytics.